In the signup form binding, the visibility for the inverse form state is assigned with the raw integers 8 and 0. Right next to it, grpFormVisibility uses named View constants. Readers have to decode the magic numbers. The two visibility values should read consistently and make their intent obvious.

When viewModelFormVisibleGetValue1 is true, the code sets viewModelFormVisibleViewGONEViewVISIBLE to 8, and otherwise to 0. The comment above it says this means View.GONE : View.VISIBLE, and those are the values of those constants. The grpFormVisibility line just below does the inverse and already uses android.view.View.VISIBLE and android.view.View.GONE. So nothing behaves wrongly. The problem is that one branch hides its meaning behind literals and relies on the comment to explain them. In the item preset binding, the same kind of gravity literals (17 and 80) are being swapped for Gravity.CENTER and Gravity.BOTTOM.

I'll use the fully qualified android.view.View.GONE and VISIBLE, matching the neighbouring line, so I don't need to check whether this file imports View. Behaviour does not change, because the constants compile to the same ints. A test that toggles formVisible should find the form views GONE when it is true and VISIBLE when it is false, with grpFormVisibility the opposite.